The app-open ad manager is hard to read and maintain because the methods it relies on have opaque one-letter names. The load callback type, its success and failure hooks, the null and main-thread checks, and the calls that attach the full-screen callback and display the ad all read as meaningless letters, and the same letter sometimes means different things on different types. Anyone changing the ad flow has to guess what each call does. These members should have descriptive names that say what they do. Ad loading, failure handling and display must behave exactly as they do today.

Right now `AppOpenManager` builds an anonymous `AppOpenAd.a_3` whose `c(Object)` stores the loaded ad and records `loadTime`, and whose `b(LoadAdError)` does nothing. It then runs `Preconditions.i` three times as null checks on the application, the ad unit id and the request, and `Preconditions.d` with the "#008 Must be called on the main UI thread." message. When showing, it calls `appOpenAd.a(...)` with the `AppOpenCallback` and then `appOpenAd.b(currentActivity)`. The names tell you nothing. `b` is the failure hook on the callback but the show call on the ad, so a reader can easily mix them up. That is the whole problem: the code works, but nobody can follow it.

I want to rename these members where they are declared and update this class to match: `AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, `checkNotNull` and `checkMainThread` on `Preconditions`, and `setFullScreenContentCallback` and `show` on `AppOpenAd`. I could leave the letters and add comments, or add descriptive wrapper methods that delegate to them. Comments drift out of date, and wrappers leave two names for the same thing. Renaming at the declaration gives one name per member, and the compiler enforces it. `so.c`, `cq.d.k` and the `vx` import are just as unclear, but I don't yet know what they do, so I'll leave them alone rather than guess a name.

The overrides in the anonymous callback must match the renamed abstract methods exactly, or `@Override` will fail to compile. That failure is useful, because it shows every place I missed. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them. Behaviour has to stay identical: the ad is stored, `loadTime` is set when loading finishes, the callback is attached before `show`, and the precondition messages are unchanged. A test should confirm that a successful load populates `appOpenAd` and `loadTime`, that a failed load leaves them alone, and that showing attaches the callback before displaying.